The management tab's fragment still refers to the old helper and event classes. The rest of the app now uses the shared networking, event and utility packages: shop creation posts its "shop bound" notification (code 108) as the new event type. Because this fragment still listens for the old type, it no longer reacts when a shop is bound or counts change, and its tiles and statistics go stale. The fragment needs to use the same shared classes as its neighbours, so that it builds against them and keeps refreshing on those notifications as it did before.

Right now the fragment imports ApiCallbacks from cm, EventMessage from cj, and ActivityNavigator, LogUtil, PrefUtil, SignUtil, ErrorHandler and ToastUtil from de. Its subscriber is onEventMainThread(EventMessage). It registers in onCreateView through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). The neighbouring screens have moved on. NewShopFragment now posts new Message2(108) after a bind. ManagerTechProjectActivity posts type 123 as a Message2. They all take ApiCallbacks from net, and their helpers from app.util or util.

EventBus dispatches by the parameter type of the subscriber method, so an EventMessage subscriber never receives a Message2. That is the real break. The 108 branch, which rebuilds the tile list and then reloads counts, never fires, and neither do the count-only reloads. Until this file changes it is also out of step with the packages everything else imports.

The fix is to point the imports at the shared homes. ApiCallbacks comes from net and the event type is app.event.Message2. IntentHelper, BusinessLogger, PrefsUtil and ToastUtil come from app.util, and SignUtil and ErrorHandler from util. The subscriber parameter becomes Message2. For the bus I'll use getDefault().register(this) and getDefault().unregister(this). The other screens already call getDefault().post, and the descriptive names are clearer than the short a()/d() forms, whose meaning is unclear from the call sites. I'm keeping the short method names this file uses on the helpers: PrefsUtil.a, BusinessLogger.b, IntentHelper.a, ToastUtil.a and the message's e(). Other screens call PrefsUtil.get, so I still need to check that the renamed classes expose a and b with the same meaning before I rely on them. If they don't, those call sites have to change as well. The register-in-onCreateView and unregister-in-onDestroy placement stays as it is.

Behaviour should otherwise be unchanged. The pref keys "mid", "shop_mid", "phone", "legal_phone" and "shop_id" are read the same way. The sameShop comparison is still skipped when either "mid" or "shop_mid" is empty. The fallback toast "暂无更多应用" still shows when a tile has no target activity. The signed LinkedHashMap parameters for loadStatistics keep their insertion order. I also need to confirm that Message2 keeps e() returning the event code, since both branches depend on it. Any other subscriber still typed on EventMessage would have the same silent failure, so I'll search for remaining imports of cj.EventMessage and event.EventMessage.

A test should post Message2(108) to the default bus while the fragment is registered and check that the tile list is rebuilt and statistics are reloaded. It should also post one of the other codes the handler lists and check that only counts reload. After onDestroy, a further post should not reach the fragment. Finally, it should check that tapping a tile with a target class launches that activity, and that a tile without one shows the toast.